The About screen's imports for its dimension, layout, string and view-id resources point at placeholder `unnamed` classes rather than the app's generated resource class, so the screen cannot resolve its real resources. It should reference the seeker app's actual resources so the screen builds and shows correctly.

Right now this file imports AboutDimens, AboutLayouts, AboutStrings and AboutViewIds from the `unnamed` package. In an Android module these are really the nested classes of the app's generated R class: dimen, layout, string and id. Pointing at `unnamed` means every reference such as an AboutLayouts entry or an AboutViewIds lookup resolves to nothing real. I can fix this with Kotlin import aliases, `com.google.android.apps.nbu.kormo.seeker.R.dimen as AboutDimens` and the same for layout, string and id. The body of the file keeps using its existing alias names and needs no edits. Rewriting every usage to `R.string.x` would work too, but it touches far more lines for no gain.

The other `unnamed` imports, such as AboutView, AlertDialogBuilder and AnalyticsContext, are not resource classes. I leave them alone here. Other files probably follow the same pattern and need the same treatment. I still need to confirm that each resource name the screen uses exists in the seeker module's R. Compiling the module and opening the About screen should confirm that the layout inflates and the strings show.